The request-scoped DAO implementations, such as the FormHistory repository, still register through the old service annotation and obtain their base DAO through the old factory call. They need to move to the framework's current registration and DAO-lookup API so they keep being discovered and wired per request.

Right now FormHistoryDaoImpl is declared with @ServiceDef, giving applicationType IDSERVER, scope REQUEST and singleton false. Its getDao builds the underlying BaseDao with DaoFactory.create(FormHistoryMetadata.class). The same pattern repeats across the sibling repositories: Form, Field, FieldOption, FormSection, FormInstance, FormComponent, ExternalUser, ExtUserGroup, ExtLdapDir and IpBlockConfig. So this is a mechanical migration to be applied uniformly, not a fix in one class.

I switch to @ServiceComponent with type = IDSERVER, keep scope = REQUEST, and set async = false where singleton = false used to be. I still need to check that the new annotation really treats these as per-request, non-shared instances, because the class comment keeps calling them non-singleton. The getDao body changes to DaoFactory.getDao with the same metadata class. That may return a cached instance rather than a new one, which should be fine, but it needs a look. Any remaining @ServiceDef users or create callers elsewhere must move too. A test should resolve the DAO in two separate requests and confirm each one gets its own instance, backed by the right metadata.